In UserCenterPlayedPresenter's failure callback, the login-lost check copies HttpCode.LOGIN_LOSE into a local variable, tkOutCode, whose name is unclear. Readers have to trace the alias to see which code is skipped. The check should refer to the shared constant directly so the intent is obvious, with no change in behaviour.

Today failed(HttpException pE) calls super.failed(pE). It then assigns HttpCode.LOGIN_LOSE to a local int named tkOutCode and calls mView.requestFailure() only when pE.getCode() differs from that value. The comment explains the rule using the local's name, so the reader has to look up what tkOutCode means before the comment makes sense. The alias adds nothing: it is assigned once, used once, and only renames a constant that already has a clear name.

I'll drop the local, compare pE.getCode() against HttpCode.LOGIN_LOSE directly, and reword the comment to name the constant and its code, 25013. I'm not extracting a helper, because this is a single check in one place. The behaviour must stay exactly the same. A test should check that a 25013 failure does not call requestFailure and that another code, such as 500, does.